When a page's resource is missing or corrupt, the content view reports the problem and then still goes on to show the external message dialog. Separately, links like "abbr_..." are wrongly treated as guideline TOC mapping identifiers. Both paths should behave correctly instead of doing extra or wrong work.

The first problem is in the exception handler. When an exception is caught there, the code logs it through LogCatManager.printLog and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt(). Execution then falls through and builds a MessageAlertDialog from external.getMessage(). That runs after the failure has already been handed to the listener, and it probably shows a stale or broken dialog. Returning true right after notifying the listener marks the URL as handled and stops there. I'm returning rather than wrapping the dialog code in a flag because the listener now owns the failure.

The second problem is the pattern "[\\w\\d]+_[\\d\\w\\.]+". An abbreviation link such as "abbr_xyz" matches it, so the branch calls getGuidelineNoFromIdentifier with "abbr" and tries a guideline mapping that cannot exist. I'm adding a !contains("abbr_") check. Folding that into the regex would make it harder to read. The check also skips any page whose name contains "abbr_" anywhere, not just at the start, which seems fine. Tests should cover three cases: a corrupt resource leads to a listener call and no dialog; "abbr_..." stays out of the mapping branch; normal "id_x.y" pages still map.